The service settings form has no test for two failure paths users hit: opening it with an INI file that is not meant for JCICSecurityService (no service port entry), and opening it when the configured Windows service does not exist. Both should produce a clear message rather than a broken or silent form, and we want that behaviour locked in so later refactoring cannot quietly regress it.

The existing tests start a real service before opening ServiceForm, so they only cover the happy path. As I understand it, the form reads the INI named by the tool's workingIniFile. It should reject a file without a ServicePort entry with "INI檔(<path>)內容不正確, 不是 JCICSecurityService 用途". With a valid file whose ServiceDisplayName names no installed service, it should say "Windows 服務 : <name> 尚未安裝". I will confirm that against the form's code, because the test fixes those exact strings.

I can do this in one test without starting any service. I write a temp INI holding only ";ServiceDisplayName=NeverCreated" and build the form on the EDT, then wait for the first message. Then I rewrite the same file with ";ServicePort=15000" added and build a second form. I show it and wait for the second message. "NeverCreated" should not match any real service on a test machine. I keep a reference to the second form so I can dispose it on the EDT, and I stop the GuiDriver in a finally block so a failure does not leave dialogs hanging. The test needs the java.io.File and java.nio.file.Files imports. Schedule removal is being covered elsewhere in the same pass.